The upcoming-parking row holder no longer builds. Its code refers to the vehicle and provide-vehicle views by their id-style names (btnProvideVehicle, tvVehicleMake, tvLicensePlate and so on), but the upcoming item binding exposes those views under role-style names. The row should build again and show the vehicle details and provide-vehicle prompt as it does now.

UpcomingParkingViewHolder reaches through ItemHistoryUpcomingBinding for btnProvideVehicle, groupProvideVehicle, tvVehicleMake, tvVehicleColorAndType and tvLicensePlate, tvLicensePlate2 and tvLicensePlate3. The binding names these views by role instead: provideVehicleButton, provideVehicleGroup, vehicleMake, vehicleColorAndType, licensePlate, licensePlate2 and licensePlate3. The references cannot resolve. I could rename every use inside the holder, or rename the layout ids. Renaming the ids would reach into resources and whatever else reads them. Renaming the uses would make this holder read differently from the active and endless holders, which still use the tv/btn-prefixed names.

Instead I'll add file-private extension getters at the bottom of the file that map each name the holder uses to the binding's field. The holder body then stays as it is. Because the getters are private, nothing outside this file sees the aliases. Each getter only forwards to the field, so it adds nothing to bind. The sibling holders now set currentTime as a property, assign tvLicensePlate.vehicle and call startEditCountdown(view, ...). This holder probably needs the same updates, and I still need to check that. A test should bind an upcoming item with a vehicle and confirm the make, label and plate are filled in. It should also bind one without a vehicle and confirm the provide-vehicle group shows.